The unit summary provider and its base class reach into the preference library through unclear short names: a helper `i0_2` for the shared preferences, and bare fields such as `preference.a`, `preference.l`, and `V`, `U`, `T` on list preferences. This code is hard to read. It also depends on library internals rather than the public preference API. Summaries should keep showing the same text as now while using only documented preference calls.

Today `provideSummary` gets the context from `preference.a` and the key from `preference.l`. It opens the preferences with `i0_2.a(context)`. For a `MultiSelectListPreference` it casts field `V` to a `HashSet<String>` and passes `U` and `T` into `getListValue`. For a `ListPreference` it passes `U` and `T` the same way. The base class opens preferences with `context.getSharedPreferences(i0_2.b(context), 0)`.

Nothing documents what these names mean. The way they are used suggests context, key, selected values, entry values and entries. I will map them to `getContext()`, `getKey()`, `getValues()`, `getEntryValues()` and `getEntries()`, and open preferences with `PreferenceManager.getDefaultSharedPreferences(context)`. This is better than keeping the fields behind comments, because the public getters are stable.

The argument order needs care. `getListValue` compares the stored text against its first array and returns the matching item of its second. So entry values must go first and display entries second, which is what `U` and `T` probably were. The multi-select call passes four arguments; I still need to check that this overload resolves as intended. Dropping the `HashSet` cast also removes a cast failure if the library returns another kind of `Set`.

The base class must change in the same way. That includes the boolean readers, which move to `ParcelUtils.getBooleanPref`, a method I need to confirm exists.

I should also confirm that the default preferences file is the one the old `i0_2.b` name pointed to. Otherwise saved settings would seem to vanish.

Tests should cover three cases. A list preference should show the entry label for its stored value, and "<Not set>" when the value is unmatched or missing. A multi-select preference should keep only the text before the first space, skipping items with no space or a leading space.